The parameter names in the running-video DAO implementation are misleading and inconsistent. The insert method calls its argument `title` even though it receives a `RunningVideo`, and the lookup by LMS id uses snake_case `lms_id` while the column is `lmsId`. Rename them so they describe what they hold and follow the project's camelCase style. Behaviour must not change.

`add` takes a `RunningVideo` but names it `title`, which suggests a string and probably comes from a copy of another DAO. It then passes it to `__insertionAdapterOfRunningVideo.insert` inside a transaction. `getItemByLmsId` takes `lms_id` and binds it to the `lmsId=?` placeholder. When it is null it calls `bindNull`, and when it is not it calls `bindString`. I rename the two parameters to `video` and `lmsId` and update every use inside each method. That includes the comment about null binding, so it names the real parameter. The transaction handling, the SQL, the bind index and the null branch all stay exactly as they are. This is purely a readability fix.

Parameter names are not part of the Java method signature, so callers of `RunningVideoDao` compile unchanged. The interface declaration may still use the old names, and it is worth a look to keep them matching, but it does not block this change. No new test is needed beyond the existing DAO tests still passing.